The pay screen (EfunPlusPayAty) has three problems. It can crash when the entered amount leaves no usable red packet before the pre-pay info has loaded, because it writes the cash and points balances from data that is still missing. When the amount field corrects bad input, such as a leading zero or dot or more than two decimals, the rest of the amount handling still runs on the stale, uncorrected text. And when an order is created, the screen never keeps the returned order details for later use. All three should behave correctly.

In the branch where no red packet applies, the code sets redpackType to -1, shows "无可用红包", and fills tvMyCash and tvMyIntegral from payPreInfo. It then sets tvNeedPay to "0.00". Nothing checks whether payPreInfo has arrived, and the amount listener can fire before the pre-pay request returns, so a null there crashes the screen. I'll guard only those two balance lines. The red packet label and the need-pay reset still have to happen, so an early return from the whole branch would be wrong.

The amount text watcher has the same kind of problem. When the input starts with "0" or ".", it replaces the text with "1". When there are more than two decimals, it cuts the text to indexDot + 3 characters. Either way it then keeps going, and after the leading-zero fix its local `num` no longer matches the field. Calling setText on etMoney fires the watcher again with the corrected text, so the right move is to return straight after each correction and let that second pass do the range check and money evaluation. The guard in the decimal branch that keeps indexDot inside bounds stays as it is.

In the order-creation success path, the OrderIdMoneyInfo parsed from the result is only passed to showPayPop. I'll assign it to the orderInfo field so later code can use it, which I expect is the payment callback; that still needs a look. Tests should pin down four things: typing "0" yields "1" and is evaluated only once, "12.345" becomes "12.34", changing the amount before payPreInfo loads does not crash, and orderInfo is set after status "6".